The spawn helpers for custom eggs and the Bob zombie tiers get back the spawned entity and then cast it to the type they already asked for. Several helpers, such as the snowman, iron golem and giant spawners, also store that result in a local variable that is never used. The IDE flags this as redundant casts and unused variables, and the noise hides real warnings. Please tidy these spawn methods so they stop producing those warnings. Every spawned mob must behave exactly as it does now: same names, variants, equipment and flags.

Every spawn helper in CustomEggs has the same shape: it calls loc.getWorld().spawn(loc, SomeClass.class), casts the result to SomeClass, and stores it in a local. spawnEnderDragon, spawnWitherSkeleton, spawnWither, spawnElder, spawnZombieHorse, spawnSkeletonHorse, spawnJeb, spawnToast and spawnKillerBunny then use that local to set a custom name, a skeleton type, a horse variant, a rabbit type, the elder flag or equipment. spawnSnowman, spawnIronGolem and spawnGiant assign the local and do nothing else with it. The Bob spawn methods in the other listener follow the same pattern with Zombie: cast, then name and equipment.

These warnings come from the spawn signature itself. World.spawn takes a Class<T> and returns T, so the compiler already knows the result is a Snowman, a Horse or a Zombie. The explicit cast adds nothing and is flagged as redundant. In the three helpers that never read their local, the variable is flagged as unused as well. Nothing is wrong at runtime. The issue is warning noise in files that are otherwise simple.

The fix is to drop the casts and rely on the generic return type. For spawnSnowman, spawnIronGolem and spawnGiant I also drop the local and just call spawn for its side effect. I could suppress the warnings with annotations, or keep the variables for future use, but either choice keeps the clutter for no gain. The typed return is exactly what the API offers, and using it is the natural reading of the code. I'm not folding the near-identical methods into a shared helper here. The Bob tiers differ in name color and armor material, and that refactor would go beyond silencing warnings.

Behaviour has to stay identical, and the text that matters most is the dragon's name. The comment in spawnEnderDragon says EndPortalDeny matches that exact string to block the portal, so I leave the setCustomName argument untouched. The same goes for the Wither, Elder Guardian, Killer Bunny, jeb_ and Toast names, and for the Bob names and armor. Removing the unused locals has no effect, because spawn still creates and adds the entity whether or not its return value is kept. Since the type parameter matches the declared variable type in every case, no assignment needs an implicit conversion or a different declared type.

The same cast pattern appears in the Bob listener's five tier methods, so I remove the Zombie casts there too for consistency. Other listeners may spawn entities the same way. That still needs a quick search, so the cleanup isn't left half done. The spawn generic signature should be present in the Bukkit API version the project builds against. The typed assignments depend on it, so that is worth confirming with a compile.

The tests should pin down that behaviour did not move. Each egg and Bob method should still produce an entity of the expected class with the same custom name, and where applicable the same variant, rabbit type, skeleton type, elder flag, tamed and breed state, and held or worn items. The dragon's name should match the string the portal check expects. The project should compile with no new warnings, and the redundant-cast and unused-variable warnings should be gone from these files.